The layout classes that build their view trees in Java use names that say nothing about what a view is for. In the details screen, the vertical column holding the four detail items (temperature, voltage, technology, health) is called `linearlayout0`, and its params follow the same numbering. A reader has to trace the code to learn what the view is. The request is to give this column and its layout params names that describe their role, and to do the same for similar numbered or misleading names elsewhere, with no change to how any screen looks or behaves.

`DetailsLayout` extends `RelativeLayout` and builds its content in code. It creates one `LinearLayout` that fills the parent, is centered horizontally, and has a bottom margin taken from `R.dimen.element_margin_topbottom`. It sets the orientation to vertical and adds the layout to itself. Four `DetailItemView`s are then created with the ids `item_details_temp`, `item_details_volt`, `item_details_tech` and `item_details_health`, and each is added to that layout. The layout is named `linearlayout0` and its params `layoutparamsLinearlayout0`. The numeric suffix reads like a slot in a numbered series, but this class has only one such layout. The comment above it already calls it "the column".

The trouble is readability only. Nothing is broken at runtime. Because the code never says what the view is for, anyone editing the spacing or item order has to rebuild the structure in their head first. The same habit appears in the neighbouring layout classes. `AboutLayout` has `scrollview0` and `linearlayout0`/`linearlayout1`. In `DetailItemView` the title `TextView` is called `temperatureTitle` even though every item uses the class. In `PageIndicator` a `FrameLayout.LayoutParams` object is named `linearLayout`. I'm renaming all of these together so the layout code reads consistently, though this file is the part I'm looking at here.

For this class I'm using `linearlayoutColumn` and `layoutparamsLinearlayoutColumn`. That keeps the existing "type prefix plus role" pattern the item views already follow: `detailitemviewTemp`, `layoutparamsDetailitemviewTemp`. The alternatives would be to turn these locals into fields, or to move the structure into an XML layout. Both would change more than is needed and could affect how the views are looked up. The items are already found by their ids. The column has no id and nothing outside the constructor refers to it. A local rename is the smallest change that fixes the naming, and I'm not adding an id or a field.

The edge cases are mechanical. Every use of the old local has to change: the params construction, the `addRule(RelativeLayout.CENTER_HORIZONTAL)` call, the bottom margin, `setLayoutParams`, `setOrientation`, the no-op `setPadding` that copies the current padding back, `this.addView`, and the four `addView` calls for the items. The health item's later lines are indented with spaces while the rest use tabs. I'm leaving that whitespace as it is, so this stays a pure rename. A missed reference would fail to compile, so the compiler will catch anything I leave behind. All values and calls stay the same, so the order of the children and their measurement stay the same. That includes the weight-1, fill-parent items splitting the column's height evenly, as the comment explains.

Because these are local variables, nothing outside the class can depend on the old names. The resource ids and dimens stay the same. The comments already use "the column" and "items", so they match the new names without edits. In the other classes the same rule applies: rename every reference and change no values.

There is no behaviour to test beyond what already exists, so the check is that the project compiles and the details screen still renders the same. A view-hierarchy test could pin that down. It would check that `DetailsLayout` has one vertical `LinearLayout` child with four children, and that those children carry the ids `item_details_temp`, `item_details_volt`, `item_details_tech` and `item_details_health`, in that order.